The health care list screen asks for pages of results through a generic status-notification interface. The method is named notifyStatus and its argument is named status, but the value really is the page number sent to the health endpoint. Anyone reading the activity or the presenter has to guess that "status" means "page". Loading health care data should be expressed as a clearly named, page-based operation. The behaviour of the screen and the request must stay the same.

Right now HealthCareListActivity keeps its presenter as a StatusNoticeListener. Its loadData(int page) calls presenter.notifyStatus(page). HealthCarePresenter implements that method by building a new healthCall to the v1/job/health URL with the value as the argument, then enqueueing it. The Javadoc even calls the value "status", so a page index is being passed through an API whose name suggests something else entirely. Nothing is broken functionally. The cost is readability, and any other implementer of StatusNoticeListener probably means something different by "status".

I'll add a dedicated interface in view.common with a single loadHealthCare(int page) method. Like the old one it extends ActionListener, so the BasePresenter side keeps the same contract. This is better than renaming notifyStatus in place, because other classes may still rely on StatusNoticeListener. Whether the old interface has remaining users still needs a check before anyone thinks about deleting it. The presenter switches its implements clause and its override, and I'll update the Javadoc to say page. The activity changes its field type, its import and its call site. The request URL, the argument passed to getHealthCareByUrl, and the rule that each call replaces healthCall so only the latest can be cancelled all stay the same. A test should check that loadData(n) ends up requesting the health endpoint with page n.